The repeat-tap guard that click handlers use (delete and apply wallpaper, crop, preview buttons, privacy entries, category tags, lock-screen edit) sits on the device-information utility. That mixes unrelated concerns. The guard should come from its own utility, and rapid repeat taps should still be dropped exactly as they are today.

Today `DeleteWallpaperClickListener.onClick` first checks `DeviceInfo.isFastClick()` and returns early if it is true. That happens before the `LiveWallpaperHelper.isFromVivo` branch and before the `contextListDialog` showing check. So a quick second tap never reaches the delete dialog logic. Many other handlers open with the same guard. I want that check to come from a dedicated utility and keep its place and its early return in every handler.

The guard probably keeps a shared last-click timestamp. If some handlers use the old source and others the new one, two separate clocks would exist and taps across handlers would stop being deduplicated. So I switch every call site together rather than leaving a mix. I keep the `DeviceInfo` import here for now. Whether anything in this file still uses it needs a look. A test should pin down two things. A second tap inside the window returns before any dialog work. A first tap still reaches the vivo check.